On the 隐患管理 chart screen, the begin and end date fields start out with their values crossed. After one date is picked, the two fields no longer match what they hold, and the range used for the chart can come out reversed. The begin date should start five days back and the end date today, with each field showing its own date.

Right now bgdate is set to today and enddate to five days earlier. To make the screen look right, text (the begin field) is given enddate and textend is given bgdate. The date pickers, though, write text from bgdate and textend from enddate. So the first pick swaps what the labels show, and anything that reads bgdate and enddate probably gets a backwards range. Crossing the labels only hid the problem; the variables themselves are wrong. I'll set bgdate to five days back and enddate to today, and have text show bgdate and textend show enddate. That way the initial state and the pick listeners agree. The five-day offset of 1000*60*60*24*5 ms still fits in int, so I keep it, and I fix the comment to describe the new state.

The 三违 chart screen has the same crossed setup, so it gets the same fix. A test should check that, on opening, the begin label reads five days back and the end label reads today, and that each label keeps its own date after a pick.